In SplashActivity, loadBootPage subscribes to the boot-page request with an observer written out by its fully qualified name, com.torvivo.home.login.SplashAdObserver. The rest of the file uses imports, so this inline package path stands out. The class should be imported and referenced by its simple name, with no change in behaviour.

Right now loadBootPage looks up ivSplash, calls ApiService.getInstance().getBootPage(), applies the shared RxSchedulers transformer and subscribes with a new observer given as com.torvivo.home.login.SplashAdObserver(this). Everything else in the file, such as ApiService, BaseActivity, UserSession, YszcDialog and LoginChecker, comes in through imports. The long inline name is a readability issue only. The class it points to is the same one I will import, so the call and its argument stay the same.

I'll add an import for com.torvivo.home.login.SplashAdObserver next to the other com.torvivo.home imports and use the short name at the call site. Before that, I should check that no other class called SplashAdObserver is already imported or visible in this file, since a clash would be a likely reason the full name was written out. No other code needs to change. A test has nothing new to pin down beyond the file compiling and the splash ad loading as before.